The session-check listener no longer builds, because it still refers to the client's background request task as a type nested inside Client. Other callers already refer to that task as its own class in the same package. After a successful session check, the pending request should re-run serially as before.

Today, when `isSuccess` is true, `SessionCheckListener` creates `new Client.ClientAsync(client)` and runs it on `AsyncTask.SERIAL_EXECUTOR`, so the retried request goes through one at a time. Callers elsewhere in the project now treat the task as a separate class in `com.zallador.besteleven.api.parent`, named `Client$ClientAsync`. `ScoutTask` and `ScoutExecuteTask` extend it, and the loading enum is used the same way as `Client$Loading`. The dotted nested reference here is probably the last one left, and it is why the build fails. The name is unusual, but I'll follow what the rest of the code uses rather than bring back a nested alias inside `Client` for this one spot.

I'll import `Client$ClientAsync` next to `Client` and construct it with the same `client` argument. I keep the `Client` import, since the listener probably still holds a `Client` field. I keep `SERIAL_EXECUTOR` so requests stay ordered, and I leave the failure branch alone. It's worth searching for any other remaining `Client.ClientAsync` or `Loading.` references. A test should check that a successful session check re-runs the request once through the serial executor.